The technical chart view still uses names that the rest of the app has moved away from. It refers to the old chart page classes, reads the client mode from a config field that other pages no longer use, calls an older pixel-scaling helper, and checks an older field on the host group to find the page on screen. The view should use the same names the other pages now use for these four things. Zoom levels, bar widths, the landscape refresh and the per-client layout choices must behave exactly as they do today.

This view reaches shared app state in four ways, and each uses names that the other pages no longer use. The chart pages are imported as TrendCanvas and QuoteCanvas. The client or screen mode is read as AppState.config.screenMode. Pixel sizes come from appContext.scaleInt. In landscape the page on screen is found through group.session. The other pages I am updating compare the same mode codes against AppState.config.padding, read the visible page from group.currentView, and test it against ChartPageA and ChartPageC. This view has to match them, or it will probably fail to compile against the shared classes.

The pixel helper is used in the most places. periodSpacings holds six zoom-level spacings built from scaleInt(3) up to scaleInt(19). Every bar-width sum adds scaleInt(1) and periodIndex to the chosen spacing. That sum appears when fillXPositions lays out the upper rectangle, twice in calcVisibleCount, and in the branch that computes j from the content width minus getChartLeft(). I will switch every one of these to dpToPx, with the same arguments, in a single pass. calcVisibleCount divides an amount that already has half a bar width taken off it by the full bar width. If the numerator and denominator used different helpers, the visible count would drift, so none of these sites can be left behind. Before I rely on this, I need to confirm that dpToPx gives the same results as scaleInt for these small values. If its rounding differs, bar widths and visible counts change and some pixels shift.

The mode checks are plain renames of the field being read. The button placement that puts the small and big controls at the right edge of bounds when the mode is 3600 keeps that literal. handleKey keeps its comparisons against 1300 and 1202. The name padding is unclear for a field that holds a client or product code. Still, the other pages compare 1600, 1602, 2103 and 3500 against it, so it is clearly the one shared field now, and I will not add a private alias. I could keep screenMode as a local wrapper, but that would hide the same split the other pages are already removing.

In landscape, the view unwraps hostView into a PhoneViewGroup. It calls AppState.beginRequest when the page on screen is one of the two chart pages or a TechCanvasView, or when the menu handler matches the group. I will read group.currentView in place of group.session and test against ChartPageA and ChartPageC. The old imports map onto these by role: TrendCanvas becomes ChartPageA and QuoteCanvas becomes ChartPageC. The TechCanvasView check and the menu-handler condition, with its null check, stay as they are. The operator precedence in that condition does not change, because only the operands are renamed.

Other files still need a look. Anything that reads screenMode, scaleInt or group.session elsewhere in the project has to move as well, or the old names need to stay available. It is also worth checking whether any caller depends on periodSpacings being public, since its element values now come from dpToPx.

Tests should pin the numbers and the branches. For a fixed content width, chart left and each periodIndex, calcVisibleCount and the j branch should return the same counts as before. The x positions from fillXPositions should keep the same step. With padding set to 3600 the buttons should sit at the right edge, and 1300 or 1202 should make handleKey return true. In landscape, a current view of either chart page or a TechCanvasView should trigger beginRequest, and an unrelated page should not.